The settings code names things for what they are not. The "music" setting actually turns device vibration on and off, and the settings field called "slot" actually holds the text speed chosen in the options screen. This misleads anyone who reads or changes the options, router or tests. The names should say what they control. Behaviour and the saved settings format must not change.

Today SettingsStore.setMusic forwards to SoundMenu.setSound, which only calls VibrationManager.setVibrationEnabled. getMusic returns VibrationManager's vibrationEnabled flag, through SoundMenu.isSoundOn. No music is involved at all. The int field slot defaults to 1 and is written as the last byte in writeTo and read back in readFrom. CommandRouter sets it to 0, 1 or 2 for codes 46 to 48, and OptionsScreen binds it to the toggle in item slot 5, which the menu test calls text speed. So the plan is a pure rename in SettingsStore to vibration accessors and a textSpeed field, with matching renames in SoundMenu for its vibration and playback methods.

I could keep the old names as deprecated aliases, but every caller is in this project: OptionsScreen, CommandRouter, MenusTest and probably a few others. Updating them directly is cleaner than keeping two names for one thing. The key edge case is persistence. The write order (sound flag, the short 255, bytes, the four flags, then text speed) and the read order must stay exactly the same, so existing saved settings still load. The local variable music in readFrom and writeTo can stay for now. MenusTest should still check that the vibration toggle flips the getter off and on and triggers a vibration. It should also check that tapping text speed to fast leaves the stored text speed at 2.